The one-click trade sheet (OneTradeOpenDialog) closes whenever the server answers, even when the answer is a failure, for example when the session ended because the user signed in on another device. The user sees the sheet vanish as if the choice was saved, but it was not. On failure the sheet should stay open and show the server's error text. On success it should still close as it does today.

Today initData observes oneClickRecordResult and passes every result to onCloseClicked. That method never looks at the response. It posts CloseTradeEvent and then calls dismiss() whenever shouldDismiss is set. A null or failed response therefore closes the dialog silently. No error is shown, so the user has no way to tell the request failed.

In onCloseClicked I'll keep posting the event first, because subscribers should still get it. Then I'll branch. When response?.isSuccess is not true, I'll show response?.errorInfo through DialogUtils.showShortToast on hostContext and skip the dismissal. Otherwise I keep the existing shouldDismiss check. Comparing with "!= true" puts a null response in the failure branch. That means the toast text may be null in that case, which I accept. The analytics call stays where it is.

OneClickCloseDialog has the same flaw in onTradeResult, so it gets the same branch. The comments that describe "every result dismisses" need rewording in both dialogs.

A test should open the trade settings, pick the one-click option, and end the session by logging the same account in elsewhere. Then it taps submit. It should assert that a toast shows the server's reason and that the sheet is still showing.